The image editor screens (sticker, crop, frame, filter, graffiti) and the live-stream settings screen log their confirm, cancel, success and failure analytics through `AnalyticsLogger.logEvent2`. Every analytics call should go through the one standard `AnalyticsLogger.logEvent` entry point, so that these events are recorded the same way as the rest of the app's analytics. Event names and the moments they fire must not change.

In AddStickerActivity, the confirm and cancel clicks, the success path after `setResult(RESULT_OK)`, and the failure path after the toast each call `AnalyticsLogger.logEvent2(getApplicationContext(), "ei_sticker_...")`. The crop, frame, filter, graffiti and YouTube settings activities use the same pattern. I switch each call to `AnalyticsLogger.logEvent` with the same context and event-name arguments. I need to confirm that `logEvent` takes a (Context, String) pair. I also need to check how it differs from `logEvent2`, for example in which backend it reports to. That tells me whether dashboards keyed on these event names will keep getting data.

I'm not adding a wrapper or an alias that keeps `logEvent2` around. A plain rename at each call site is the smallest change, and it leaves one obvious API. The call order stays the same everywhere: in the sticker failure path, logging still happens before `dismissProgress()` and `finishWithCancel()`. Dynamic names such as `"latency_" + latency` in the settings screen pass through unchanged. After the switch I should search the whole project for any remaining `logEvent2` uses, since more files take part in this change. A test should check that each event ("ei_sticker_confirm", "ei_sticker_cancel", "ei_sticker_success", "ei_sticker_failed", and the others) still reaches the logger through `logEvent`, with the same name and under the same trigger.